In the Physics 27 leak test screen, the close dialog can be shown when a take-out time exists even if the required duration has not passed. Also, clearing an input box leaves the old judgement result saved. Both paths should honour the duration check, and clearing should reset the result.

When humidityOutDateLong is non-null, the click handler calls showCloseDialog(true) at once. The other branch first checks TimeControl.canGetTime(mHourTime, humidityInDateLong, mBean.getShowSave()), and the existing comment admits that the dialog path skips this check. So a user can reach the close dialog before the humidity duration has elapsed. I'll wrap the dialog call in the same canGetTime condition. That keeps one check shared by both branches and avoids pushing the logic into showCloseDialog, which may have other callers. I'll also update the comment to say the dialog path now uses the same check.

In the judgement method, when mMax or any of the three sample values is null, the code calls unDefined() and returns. It never touches in's result, so a previously computed result probably survives after a field is cleared. I'll call in.setResult(null) before unDefined(). Tests should cover two cases: the dialog must not open when canGetTime is false, and clearing one value must make the result null.